The tile-set geometry fields on Level have names that describe the view, not what they hold. They actually store the level image's column count, the base image's column count and the base tile count. This makes tile drawing and loading code hard to read and easy to get wrong. They should be named for what they mean.

In the tile-drawing routine in MapRenderer, a tileID at or above viewWidth is moved into the level image. The code subtracts viewWidth, then uses viewX as the column count to get the pixel offset. Lower IDs index the base image with viewY as its column count. The loader in ScriptedActor fills these fields. viewX is set to levelImage width over tileWidth. viewY is set to baseImage width over tileWidth. viewWidth is viewY times baseImage height over tileHeight, which makes it the number of base tiles. When the base set is "*", both of the base fields become zero. None of this has anything to do with the view, and the names invite confusion with the scroll and camera fields declared next to them.

I rename all three to levelImageColumns, baseImageColumns and baseTileCount. I do it in the Level declarations, in both loader branches and in this renderer. The arithmetic stays the same. I change no behaviour, so the "*" case, with the count at zero, still sends every tile to the level image. The existing LevelTest assertion should now check levelImageColumns, and it still expects 1. Other readers of the old names probably exist, and I will search the project for them.